The run log can be called by two names: AppLog is only a type alias for SyncLog, kept because the notice fetcher used that name. The widget code and the notice fetcher use AppLog, so a search for SyncLog misses those log calls. I want every caller to use SyncLog and the alias gone, with no change to what gets logged. While in the week widget renderer, I also want the redundant number conversions dropped.

Today the week widget renderer, WidgetRefresher and NoticeFetcher all log through AppLog.log. AppLog is declared as a typealias of SyncLog in the file that also holds xn2 and wt1, and its header comment says the alias exists for the name NoticeFetcher calls. So one logger has two names. I could keep the alias and document it. I would rather move the call sites to SyncLog and delete the alias. Then the compiler flags any caller I miss, and nothing new can start using the second name. Other files may still reference AppLog, and the build will show them. The level characters, the "widget" and "notice" tags, the Chinese message texts and the throwables passed stay exactly as they are, so log output should not change. I will also trim the header comment so it no longer mentions AppLog.

In the renderer, titleLines and subtitleLines get .toInt() before setMaxLines. subtitleLines * 13 is already passed straight to setViewHeight, which suggests both are plain Ints and the conversion does nothing. I still need to confirm their declared type on layoutMode before dropping it. A test should pin the widget's max title and subtitle lines to the same values as before. It should also confirm that a render failure still writes a 'W' entry under "widget" to SyncLog.